The code still relies on two in-house wrappers: `DrawableResources` for loading drawables and color state lists, and `LCloseable` as the handle that undoes a registration. The codebase is moving to AndroidX's `AppCompatResources` for resource loading and to the `subscriptions.Subscription2` handle for cleanup. These Context helpers, and the code that depends on them, should use those instead so the two styles do not live side by side.

Right now `Context.getDrawable` passes `DrawableResources.getDrawable` to `requireNotNull`, so a missing drawable throws IllegalArgumentException with "Can not create drawable $drawableResId". `getColorStateList2` passes straight through to `DrawableResources.getColorStateList`. I am swapping both for `AppCompatResources`, which has the same `(context, id)` call shape, so the callers and the non-null contract stay as they are. I keep the `requireNotNull` wrapper because `AppCompatResources.getDrawable` can return null, and callers depend on the exception. I would not call `ContextCompat` here. `AppCompatResources` is the standard loader for vector and AppCompat-backed resources, and it is what the other callers, such as `StickerBitmaps` and `EmojiStickerSwitcher`, are switching to.

`registerReceiver` returns an `LCloseable` whose lambda calls `unregisterReceiver(receiver)`. I change the return type and the constructor to `Subscription2` and keep the lambda as it is. The image-loader helpers `asCloseable` and `asCancellable` move to `Subscription2` at the same time. Any other code that stores the return value as `LCloseable` probably needs its type updated too. A test should check that closing the returned handle unregisters the receiver exactly once, and that an unknown drawable id still throws with the same message.